The send-money module keeps all of its shared flow state in one singleton: recipient names and number, the mobile-number override, the selected wallet and its backup, the amount, the favourites list and the transaction id. Yet it is called `SendmoneyRouter`, which suggests navigation, and its casing differs from nearby classes like `SendMoneyFragment`. That misleads anyone reading or extending the flow. Rename it to `SendMoneyManager` and update every caller across the module. Nothing else should change: screens, favourite selection, user search and the animation flag must behave exactly as before.

The input-amount screen shows how much this object does beyond routing. `onActivityCreated` reads `isUnregistered`, `unregisteredMobileNumber`, `mobileNumberOverride`, `isSelfTransfer`, the recipient and agent names and `getConfig()` to fill in the header. It resets the wallet with `setUserWallet`, then reads `mobiquityUserWallet`. It restores `walletBackup` and nulls it, or looks up a wallet from `firstName`/`lastName` and clears `firstName` on a match. Later it restores a saved `amount` if `CommonUtils.isAmountValid` accepts it. Only `startSendMoneyActivity`, called from the user-search consumer, is anything like routing. The rest is state handed between screens, so the name is wrong, and a reader looking for where the amount or wallet lives won't look in a "router".

The callers I know of are this fragment, `UsersearchResultConsumer` (writes the recipient fields, the override, `getDependency().isMobileNumberEntered`, clears the amount and starts the activity), `FavouriteSelector` (copies a favourite's fields in and sets amount and `firstName` from the favourite's data), `isFavouriteNumber` (walks `favouriteModel.managefavouriteList` and sets `transactionId`), and `SendMoneyAnimationObserver` (reads and clears `dependency.showAnimation`). The declaration itself in `app.sendmoney` has to be renamed too. Other files in the module probably reference it as well, so I'll search the whole project rather than trust a list.

I could keep the old name alive beside the new one, as a type alias or a forwarding object. I'd rather not. The whole point is to stop people reaching for `SendmoneyRouter`, and a second name that still compiles invites exactly that. A forwarding layer would also need to copy every property and setter, which is a new place for drift. This is one module with a manageable number of call sites, so a single mechanical rename is cleaner. I'll rename references and imports only. No member changes name, and no condition, ordering or side effect moves.

The edge cases here are about keeping behaviour identical, not new logic. The odd use of `firstName` to carry a currency code, set in `FavouriteSelector` and consumed in the wallet lookup here, stays as it is. Renaming the object is no reason to fix that. The same goes for the `walletBackup!!` and `favouriteList!!` accesses and for `isFavouriteNumber` setting `transactionId` from the last match without an early exit. One thing the rename leaves behind is prose: comments here still say "the router's wallet" and "The router's mobiquityUserWallet", and `FavouriteSelector` says "overwrite router state". Those are comments, not code, so I'll leave them and keep this change purely a rename. The KDoc lines that name the class directly do get updated, since they would otherwise point at a name that no longer exists.

The same name may also appear in places the compiler won't flag: string references, reflection, proguard/keep rules or other configuration, and tests. I'll grep for `SendmoneyRouter` across the repository, including non-Kotlin files, and still need to check whether anything keys off the class name at runtime.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin behaviour through the new name. `isFavouriteNumber` should return true and set `transactionId` for a matching number and leave it unchanged otherwise. The animation observer should show once and then clear `showAnimation`. The wallet restore on the input-amount screen should use `walletBackup` once and then fall through on the next pass. Existing tests that mention the old name need the same update.